The main screen's button list offers only the random password generator ("随机密码"). The weather, hygrometer and thermometer screens exist in the app, but users cannot reach them from the main menu. Add entries for "天气", "湿度计" and "温度计" that open those screens.

MainActivity.init sets the top bar title to the app name. It registers a single row through addRow, "随机密码" pointing at SjCoderActivity, and then hands titles to a BtnAdapter. TianqiActivity, ShiduActivity and WenduActivity live in the activty package, but nothing on this screen points to them, so they are unreachable from here. TianqiActivity is also being moved onto the real QMUI and retrofit APIs and R.id references. That is what makes it worth exposing now.

The fix follows the existing pattern: three more addRow calls, one per class, with the Chinese labels matching the screens, plus the three imports. I'm keeping the order weather, hygrometer, thermometer after the password row. I don't want a separate navigation mechanism, because addRow already pairs a title with a target class. I still need to check that all three activities are declared in the manifest, since a missing entry would only fail when tapped. A test should tap each row and assert that the matching activity starts.